When a log entry's content is not a valid JSON object, exporting logs through SyncManager does not handle it properly. The content is always parsed and written as nested JSON. The export should still include such entries and keep their raw content as a plain string, so no log data is lost.

Right now writeLogEntity writes fixed keys such as "time" and then "content". It passes logEntity.content through SyncManager.parseJsonObject and hands the result straight to writeJsonObject. The early return from parseJsonObject probably signals a parse failure with null. When that happens, writeJsonObject gets a null object, and the writer is left with a dangling "content" name and no value. That probably throws or produces broken output, and it would take the whole export down with it, not just the one entry.

The fix is to check for null. If content parses as an object, it is written as nested JSON as before. If not, the original text is written with writer.value, so the text is kept as a string value. I won't drop the field or skip the entity, because that loses data. I'll update the doc comment to say this.

Tests should cover valid JSON content, plain text, and malformed JSON. It would also help to cover a top-level array or scalar, which depends on how parseJsonObject treats non-object input. Each should produce well-formed output with "content" present. I still need to check whether a null content string makes writer.value emit JSON null.